In the settlement-account screen, the method that submits a new bank account to the server is called addUser, though it adds a settlement account (holder name, account number, bank, IFSC, account type), not a user. The misleading name makes the screen harder to follow and to maintain. It should carry a name that says what it does, with its behaviour and signature unchanged.

The submit handler validates the fields in short-circuit order: account name first, then number, bank and IFSC. If all four pass, it calls addUser with the trimmed name, number, bank_id, trimmed IFSC and accounttype. addUser checks the network and shows a progress dialog. The server's answer comes back through onStatus, which calls hideDialog before any branch and treats "SUCCESS" as the reply to that request. Nothing in the method deals with users. "addUser" is probably a leftover name, and it misleads anyone reading onStatus or the click handler. I'm renaming it to addAccount rather than something longer like addSettlementAccount, because the class name already says "settlement". The parameters, body and public final modifiers stay as they are.

Besides the declaration, the only call site in this file is the click handler. The two comments in onStatus also name the method: one says which progress dialog hideDialog closes, the other says which request "SUCCESS" answers. Both need the new name so they don't point at a method that no longer exists. The method is public, so I still need to search the project for other callers, reflection, or string references before renaming. No behaviour changes, so there is nothing new to test. A quick check is enough: filling all four fields still starts the request and shows the dialog, and a "SUCCESS" status still goes on to the document upload step.